The ekey period screen casts its host activity to a project-specific toolbar activity type just to install its toolbar and get the action bar. Fragments across the app do the same thing through several differently named wrapper types. The screen should instead rely on the standard AppCompat activity API, so any AppCompat host works and the wrapper types can go.

Right now EKeyPeriodFragment casts R() to app.ui.ToolbarActivity, calls setToolbar(toolbar), and reads the action bar through getToolbarActionBar(). It then sets the back-button drawable with X and enables home with R(true). Other fragments reach the same behaviour through different wrappers: compat.ToolbarActivity, activity.ToolbarActivity, and BaseActivity. Their getter names differ too (getBar, getActionBarCompat), which makes it hard to know which host a fragment really needs. Those wrappers probably just forward to setSupportActionBar and getSupportActionBar, so I want to cast to AppCompatActivity and call those methods directly. That keeps a single contract across all the fragments.

The action bar value stays typed as b_2, as before. It is not null-checked here, unlike in TapCardFragment, and I am leaving it that way. I still need to confirm that every host activity extends AppCompatActivity, or this cast will fail at runtime. A test should open the screen and confirm the toolbar title and the back icon.